The urine/pregnancy/ovulation detection screen waits out the test strip's full 20-second reaction with a local loop counter. Tests cannot skip that wait, so every detection test sits through 20 real seconds. The wait should be skippable from outside while behaving the same for users.

Right now detect() runs a loop from second 0 through 20 while isStop is false. Each pass posts MESSAGE_WAIT with the current second and then sleeps for a second. The counter is a local variable, so nothing outside the worker thread can move it forward. A detection test therefore has to sit through the whole reaction before the start command goes to the toilet. I'll turn the counter into a field on the activity. It will be volatile, because the loop reads it on a background thread while a test writes it through reflection. The loop then reads and advances that field. Setting it to 20 while the loop sleeps makes the loop stop once that sleep ends and go straight on to the rest of the run.

I'm keeping the existing bound. The field starts at 0, so the user-visible countdown is unchanged. If the activity were reused or the loop entered a second time, it would pick up where the counter stopped; that probably needs a look around MESSAGE_REOPEN. The new detection test sets countdown to 20 and then waits for register 8, which pins down this behaviour.